The cash flow report test only proves that a template can be chosen. The template it creates is an empty shell with no groups, detail lines or accounts, so the assertion checks a plain account line ("111.01|CAJA GENERAL") and never the template's own grouping. Extend it so a template with a group, a detail line and an account gives the right figure under that group and line. Also, nothing covers the income comparatives by branch and by year. Add coverage showing that both reports put the expected VAT-book sales totals per document type and per branch.

Today flujoDeEfectivoPorPlantilla first checks that generating without a template gives "Debe de seleccionar el modelo de plantilla". It then inserts a bare row into aco_modelos_flujo_efectivo and asserts that the 111.01 cash movement (debe - haber) shows up. With no detail lines, that figure probably comes from a generic account section and not from the template. So the test does not prove that the template configuration drives the output.

I plan to build a minimal but complete template with SQL. I insert a group into aco_modelos_flujo_efectivo_grupos with id 1, using INSERT IGNORE because a group with that id may already exist from seed data or an earlier run. Then I insert the model, a detail line with impacto -1 tied to the newest model through MAX(id_modelo), and an account link for '211' tied to MAX(id_modelo_det). Using MAX avoids hard-coding auto-increment ids, although it assumes no concurrent inserts into those tables. A liability account with negative impact should show up as haber - debe. So the expected value reuses the MOVIMIENTO query with the sign flipped. The report line is read through cifra under "ACTIVIDADES DE OPERACION|AUMENTO DE PROVEEDORES", which pins down both the grouping and the sign. Running the statements in a loop keeps the test short.

For the comparatives, I want the VAT book fixtures that HerramientasTest.libros creates. That method is a @BeforeAll on another class, so it can run both from there and from here. It needs to guard itself with a static flag and be synchronized, so the tables are seeded only once even with parallel classes. It still calls ReportesTest.asientos() before the flag check, so that setup stays where it is. The per-branch report for 2026 and branch #1 should list type-4 rows "CCF VENTAS PRUEBA|500.00" and "FCF PRUEBA|400.00". I use contains with the full text as the failure message so mismatches are readable.

For the per-year report from 2025 to 2026, I do not hard-code the total. I compute it from aco_libros_iva joined to aco_tipos_documentos, with types '2' and '3', branch 1 and year 2026, summing monto + monto_exento. I format it with grouping separators next to a zero 2025 column for "CASA MATRIZ". That assumes no 2025 sales for branch 1 in the test database, which still needs a look.